The callback interface that every menu, dialog and button action implements is still named `Class_1132`, and its single method is `sub_e`. Neither name says what it does, so readers of any action class cannot tell what they are reading. Give the interface and its method names that say they are an executable action, across all implementers and callers, with no change in behaviour.

`ItemSelectAction` wraps a `Class_a8e` item. When its `sub_e` runs, it calls `Class_207a.sub_1c().sub_4d4` with the item's `var_169` and either `CityScreen.selectedPlayer.var_5a` or -1 when no player is selected. The same pattern holds for many small classes such as `ResetMessagesAction`, `NoOpAction`, `OpenLinkAction` and `BuyDecorAction`. Each implements `Class_1132` and puts its work in `sub_e`. Most of the class names already say "Action", so I am naming the interface `Action` and its method `execute()` to match, rather than inventing a new wording.

This is a pure rename. The bodies stay the same, including the null check on `selectedPlayer`. The interface declaration and every place that stores or invokes these callbacks probably need the same update, and Javadoc that mentions `Class_1132` should change with them. A successful compile is the real check. Beyond that, a test only needs to confirm that invoking `execute()` on these actions makes the same calls as before.